The vision screen stops location updates in onPause but does not start them again in onResume, so after the user leaves the screen and comes back, scans likely run without fresh location data. Device orientation is not tracked while the screen is shown, even though scans should have it. The status overlay also fills the whole content area instead of just its own height. Fix all three so each visit to the screen has live location and orientation data and a properly sized overlay.

In onResume, VisionActivity only calls scanner.startCamera(this) before deciding whether to cancel a running scan. In onPause it releases the camera and calls locationSource.stop(). That pairing is lopsided. Whatever first starts locationSource, probably elsewhere, a pause and resume leaves it stopped, so a return trip to the screen likely gets no new location. I'll call locationSource.start() in onResume right after the camera starts, with a comment saying onPause stops it again. OrientationTracker.getInstance(this) already exists as a shared instance. I'll start it in the same spot and stop it in onPause next to the location stop. Doing this in the resume/pause pair and not in onCreate/onDestroy keeps sensors off while the activity is hidden. I should check whether locationSource.start() tolerates being called when it is already running, because it may also be started somewhere else on first launch.

Separately, statusView is added to content_area with no layout params. A FrameLayout supplies match_parent in both directions by default, so the status view covers the whole area. I'll pass FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. This assumes content_area really is a FrameLayout, which I should confirm in the layout. A test should pause and resume the activity and check that location and orientation updates are running again afterwards and are off while paused. It should also check that the status view's height wraps its content.